A list item that has no auction flag, no keyword or no expiry date throws instead of behaving as an ordinary item, because getState, matchesKeyword and isExpired assume these fields are set. Such items should report state 1, match no keyword, and count as not expired. The tests should also cover parsing the store's short date form, which has a two-digit year.

Right now ItemRecord.getState compares this.flag against "0" directly, so a record with a stateCode and a null flag fails. matchesKeyword calls toLowerCase on this.keyword without a check, and isExpired passes this.expiryDate straight into Calendar.setTime. Any record parsed without those optional fields can therefore break the list. ItemRecord is getting the guards: the comparison becomes "0".equals(flag), the keyword gets a null check, and a null expiry date returns false early. In this test file I pin down that behaviour rather than change the callers.

In the existing expiry test I reuse the record after its date moves into the future. I clear flag, expect state 1, expect matchesKeyword("anna") to be false, then set expiryDate to null and expect isExpired to stay false. Separately, I add a parsing check in which "15.03.09 21:05:07" gives March 15, 2009 at 21:05:07, using the fields helper, so the two-digit year stays covered.